Our view models are still marked with the project's own ViewModelInject annotation, not the standard JSR-330 injection annotation. We want them all annotated the standard way, consistently across the codebase, so that the injection setup depends on a common annotation, not a project-specific marker.

TopUpConfirmViewModel currently marks its constructor with de.talvovio.meincongstar.injection.ViewModelInject. Its constructor takes a Context, a TopUpModel, a ViewAndEventTracking and more, and it is documented as needing the top-up amount under the saved state key "TopUpAmount". The same custom annotation sits on ChangeTariffViewModel, OptInViewModel, MyContractViewModel, BillsPdfViewModel and many other view models. I am replacing it everywhere with javax.inject.Inject and swapping the import. That keeps each constructor's parameters, and the saved-state requirement, exactly as they are. Converting only this class would leave the codebase split between two markers.

What still needs a look is how SavedStateHandle-taking view models such as ChangeTariffViewModel and StartLegitimationViewModel get their handle once the custom marker is gone, and whether the custom annotation still has users or can be deleted. A test should build TopUpConfirmViewModel through the real injection graph and check that it resolves.